The fragments in the ticket-booking flows, including the metro schedule stop picker, use free-standing helpers for the connectivity check and the no-internet dialog, and pass the activity in as an argument. Other helpers in the same area already read as calls made on the receiver. The goal is for these call sites to use the receiver-style form everywhere, so the codebase is consistent and easier to read.

In this fragment the online check is written as isUserOnline(baseActivity) in onViewMount, initViews and the swap-direction click handler. Inside the baseActivity.apply block of the load-more button it is isUserOnline(this) followed by showNoInternetDialog(this). The same pattern appears in the sibling fragments, along with showToast(activity, msg) and getSelectedCityObject(dao). I want all of these as extension calls: baseActivity.isUserOnline(), this.showNoInternetDialog(), baseActivity.showToast(...), cityServiceableDao.getSelectedCityObject(). I'm changing the call form only, not the logic. I could leave the old top-level functions in place next to the extensions, but keeping two spellings defeats the point, so the helpers' declarations probably need converting too.

Behaviour must not change. The swap-direction handler still clears paging state before refetching, the load-more button still returns early when offline, and isLoaded still mirrors connectivity. One point to check is the apply block, where the receiver has to resolve to the activity for isUserOnline and showNoInternetDialog. Every remaining caller across the project also has to be migrated or the build breaks. A test should pin down that offline taps show the dialog and skip loadMoreData, and that isLoaded matches the connectivity state.